SelectionCallback and its sibling action classes are declared against local `functions.Function0` and `functions.Lambda1` types. Code that hands them Kotlin lambdas or expects Kotlin function interfaces cannot interoperate. They should implement and accept the standard `kotlin.jvm.functions` interfaces so callers can pass ordinary Kotlin functions.

Right now SelectionCallback implements `functions.Function0`. It stores its callback as `functions.Lambda1`, and its constructor takes the callback first and the kind second. `invoke()` switches on `kind` and passes one fixed value to the callback. None of that logic depends on which function interface is used, only on there being a no-arg `invoke` and a one-arg `invoke`. So the fix is to retype the class against `kotlin.jvm.functions.Function0` and `Function1`. I'll keep the unusual callback-then-kind argument order, because existing callers depend on it. Adding adapters around the old types would keep two parallel hierarchies alive for no benefit.

The same retyping has to reach the other classes in this family: OnItemClick (including its casts of `receiver` and `any`), SearchBarContent, and FunctionWrapper's `stdlib.Callback`/`Unit` imports. It also has to reach every place that builds these objects, which still needs a look across the project. A test should build SelectionCallback from a plain Kotlin lambda for each kind and check that the expected value arrives. Kinds 2–5 and 6–9 should deliver the same four directions in the same order.